The tunnel start code in the Android plugin is hard to read. The config string from Flutter's "tunnelConfig" argument is called "path" in `TunnelStart` and then copied into a server-address variable, though it is neither. The method-call handler also casts `call.arguments()` by hand, which causes unchecked-cast warnings. The event handler forces every event payload to String before sending it to Dart. Please tidy this so names match what the values are and the warnings go away. Start, connect and delete results, and the events Dart receives, must stay the same.

`TunnelStart(String deviceID, String path)` copies `path` into `sServerAddr`, returns -1 if that is empty, and otherwise passes it to `pgJniTunnel.SetCfgParam`. The caller in the "tunnelStart" branch passes `deviceInfo.get("tunnelConfig").toString()`. So the value is the tunnel config string, and both "path" and "server address" describe it wrongly. The doc comment says the same wrong thing. I will rename the parameter to `tunnelConfig`, drop the extra local, and use it directly for the empty check and for `SetCfgParam`. The "Replace server address failed" log text is a small mismatch too, but I will leave it as it is so log output does not change.

In `onMethodCall`, the "tunnelStart", "connectAdd" and "connectDelete" branches each cast `(Map<String, Object>) call.arguments()`. `call.arguments()` is generic and infers its type from the assignment target, so the cast does nothing at runtime and only adds a warning. Removing it does not change behaviour. A missing key still ends in `toString()` on null, which throws inside the task, just as the existing comment says.

In `m_hdrEventCB`, `msg.obj` is cast to `String` both for `param.put` and for the log line. The map is raw and string concatenation accepts any Object, so the cast is not needed. If the native side ever posts a payload that is not a String, the current cast would throw in the handler. Without it, the payload goes straight to `channel.invokeMethod`. Whether the channel codec can encode every payload type the native callbacks post still needs a look, but for String payloads, which is probably all there are, nothing changes. A null `obj` already logged as "null", and it still does.

Nothing outside these methods should need to change, since `TunnelStart` is private and its signature keeps the same types. Tests should check that "tunnelStart" with an empty "tunnelConfig" returns -1, that a non-empty config reaches `SetCfgParam` unchanged, and that a missing argument key still produces an error reply. They should also check that a String event payload arrives in Dart as the same single-entry map keyed by the event code.